The word card's network status handling no longer matches the status view's current API. The shared status view and user-rights provider now use different method names, so the word card and meaning card code needs updating to build again. Offline, loading and error states must look exactly as before in both day and night mode.

In `WordCardViewModel`, the word-loading path checks `NetworkUtils2.isConnected()`. When offline, it shows one error style if `loadAgain` is set and another otherwise. During the request, `doOnSubscribe` and `doOnError` pick a loading or error style based on `NightModeUtils`, and a successful emission hides the status. All of these calls use the status view's old light/dark method names. The status view now names its variants by colour instead. `hideStatus` and the retry-listener setter used in `MeaningCardView2` have also changed names. The rights checks on `UserRightProvider` in the card fragments need the same treatment.

I am keeping the branching exactly as it is and only swapping each call for its counterpart. The old light error maps to the grey error, the old dark error to the light error, and the light and dark loading to the white and dark loading variants. I will not add a wrapper or keep aliases, because the calls are few. The thing to check carefully is that each state keeps its visual meaning: grey for day mode and `loadAgain`, light for night mode and the first load. That should be confirmed on a device in both modes for offline, loading, failure and success.